A copied image shape should keep the same ends, and so the same on-screen size, as the original. Today the copy is re-sized from the image itself, so a resized image loses its size when copied. Also, loading a saved image element with no text or with unreadable image data throws an error instead of leaving the shape as it was.

In the copy routine the ends are copied first, and then `shape.setImage (image)` is called. As the existing comment says, that makes the copy's size and ends follow from the image, so a user-resized original is probably copied at the image's natural size. I will not call setImage there. Instead I set `image`, `imageWidth` and `imageHeight` on the copy and call `calculateBounds`, the same approach the XML reader already uses to keep existing ends. The BufferedImage stays shared.

In the XML reader, if `getTextChildNodeValue` returns null, `text.getBytes` throws. If `ImageIO.read` cannot decode the bytes it returns null, and `image.getWidth` then throws after the field has already been overwritten. I return early in both cases, reading into a local variable first so the old image, dimensions and bounds stay unchanged. Tests should check that a copy of a resized shape keeps its ends and bounds, and that an empty or non-image element leaves the shape's image and bounds as they were.